The ViewHolder binding for the survey questions adapter calls an unclearly named helper, `butterknife.a.b_2`, through a single method `a`. It is not obvious what that method does or whether it resolves against the ButterKnife library the project builds with. The SessionsAdapter binding is being moved onto ButterKnife's `Utils` helpers in the same effort. This binding should do the same: look up each required view by id, with a readable failure message, in a form that builds against the real library.

Today the `SurveyQuestionsAdapter$ViewHolder_ViewBinding` constructor binds nine fields by calling `b_2.a(source, id, description, ...)`. Some calls pass a class argument, such as `TextView.class`, `RecyclerView.class`, `EditText.class`, `ImageView.class` or `RelativeLayout.class`. Two calls pass no class: the ones for `questionContainer` and `optionContainer`. So the one name `a` covers two overloads, a typed lookup and an untyped one. Nothing in the name says which is which. I also can't be sure it links against the `butterknife` artifact we depend on. The SessionsAdapter binding already uses `Utils.findRequiredView` in places and is moving its remaining `Utils.a` calls to `findRequiredViewAsType`, so I'm following that pattern here.

I map the overloads one to one. Each call with a class becomes `Utils.findRequiredViewAsType` with the same source, id, "field '...'" description and class. The two calls without a class become `Utils.findRequiredView`, which returns a plain `View`. That should still suit `questionContainer` and `optionContainer`, since the adapter only passes them to the styler. I keep every id and description string exactly as it is, because the description is what shows up in the error when a required view is missing. The import switches to `butterknife.internal.Utils`. The `unbind` path further down probably needs a look too, in case it references the same helper. This sits alongside the adapter's own move to `EventBus.getDefault().post` and the renamed styler and repository calls. Those belong to other files, but they need to land together so the adapter compiles.

For a test, I'd inflate the question item layout, construct the binding, and assert that each field is non-null and of the declared type. I'd also check that a layout missing an id such as `R.id.answer_edit` fails with a message containing "field 'answerEdit'".